The channel adapter layer that bridges ktor byte channels to the SDK's byte channel interfaces is close to unreadable. Its fields and methods have one- or two-letter names like e, f_3, g, a, d, i and t, so nobody can tell which method reads, writes, closes or reports state without tracing calls into ktor. That makes mistakes easy and review hard, and the tests are just as opaque. I want the read, write and combined channel interfaces and their ktor adapters to use descriptive names that match what each member does. Behavior should stay exactly the same.

Today KtorByteChannelAdapter holds the ktor ByteChannel in e, a KtorReadChannelAdapter in f_3 and a KtorWriteChannelAdapter in g, and all three wrap the same channel. Its methods forward on cryptic names. d() goes to the reader's available-byte count, i() to the reader's closed-for-read check, and t() to readAvailable. e() asks the channel directly whether it is closed for write, a(cause) closes through the writer, and g() writes through it. The logic is fine. The problem is that e is both a field and a method on the same class, and g is likewise a field and a method, so reading the code means constantly checking what each letter refers to.

I'll rename by meaning, and where possible I'll take the names from the ktor calls each member ends up at. The fields become channel, reader and writer. The methods become getAvailableForRead, isClosedForRead, isClosedForWrite, readAvailable, writeFully and close(Throwable). I could pick SDK-specific names instead, but that would still force a reader to map them onto ktor, while matching ktor makes each delegation obvious. The one thing to watch is close(Throwable) sitting next to Closeable's no-argument close(). These are ordinary overloads. KtorWriteChannelAdapter.close() calling close(null) still resolves to the Throwable overload, and KtorByteChannelAdapter.close() keeps passing an explicit (Throwable) null straight to the ktor channel, so normal-close semantics are unchanged.

Because these are interface methods, SdkByteReadChannel and SdkByteWriteChannel have to be renamed together with every implementer. That includes KtorReadChannelAdapter and KtorWriteChannelAdapter, plus the base class field that KtorReadChannelAdapter reads as e, which becomes channel. ReadRemainingContinuation's f_3 field gets the name adapter. I'll also rename the same kind of single-letter names nearby: Handler's f becomes call, WritableBuffer's a becomes writeFully along with its DefaultImpls helper and the Kotlin HeaderLineWriter that calls it, and Empty's a becomes locked. Any other callers in the project need a search, and anything built against the old names will break. Since these are public, that is probably acceptable but still worth checking.

The existing test, readsWritesAndClosesTheChannel, should switch to the new names and keep its assertions. Those cover writing 5 bytes, reading 3 into a buffer, the closed-for-write state before and after close(), readRemaining returning the leftover bytes, and readRemaining suspending until data arrives and stopping at its limit of 4. If the renamed test passes unchanged, that shows the rename altered no behavior.